Updating a work hour reports success even when nothing in the database changes. For example, if no row matches the given id, uuid or work_hour_id, the update methods still return true. Callers need a truthful result so they can detect missed updates, for instance to fall back to inserting the record.

The three update methods in WorkHourDataSource call database.update on the "work_hour" table with a where clause on "id", "uuid" or "work_hour_id". They return updateId != -1. SQLite's update returns the number of rows affected, not a row id. When nothing matches, the result is 0, so the current check reports success. The -1 sentinel belongs to insert, and it was probably copied from there. The fix is to return updateId > 0 in all three methods, so true means at least one row actually changed.

I'm keeping the long variable and its misleading name to keep the edit small, though it really holds a count. Callers that relied on the old always-true behaviour, such as sync code that updates by uuid, still need a look. They may now see false and should handle it, perhaps by inserting instead. A test should update a missing id, uuid and work_hour_id and expect false, then update an existing row and expect true.